Several of our Robolectric test classes each carry a private copy of the same little helper that builds the engine's OK-result string, the JSON with status 1 and a message. Today the copies sit at least in UtilsTest and GuituiObserverTest. They are identical but unrelated to each other, so if the engine's success format ever changes, every copy must be found and edited by hand, and a missed one makes tests fail in confusing ways. The wanted outcome is one shared definition of the expected OK string that all engine-facing tests use.

Right now UtilsTest and GuituiObserverTest each declare a private static ok(String) that wraps a message in {"status":1,"message":"..."}. The only difference between them is the parameter name. Both classes already go through the shared TestApp helper to start the activity and to call into the engine: TestApp.call forwards to LuaManager.getInstance().callJava with the "cb" callback. So the string that describes what the engine returns is defined apart from the code that drives the engine. That split is the real problem. The knowledge of the success envelope is duplicated per test class and does not sit next to call().

The obvious fix is to move ok into TestApp as a public static method beside call, with a short doc comment saying it is the engine's string for an OK result. I considered two other options. A base test class would work, but these tests use a JUnit runner annotation and have no shared superclass. Adding inheritance just to share a string builder is heavier than needed. A static import of TestApp.ok would keep the call sites short, but the tests already write TestApp.call everywhere. Writing TestApp.ok matches that style and makes it clear where the helper lives. So I will qualify every call site explicitly.

The behaviour has to stay exactly the same. The new method builds the same string, with no escaping of the message, just as the old copies did. Some assertions pass messages like "北京市", an empty string, "null" or numbers turned into strings, and those must keep producing the same expected text. I will not add JSON escaping now, because that would silently change what the assertions compare against. The error-envelope strings in GuituiObserverTest, {"status":0,"message":"NO_RESULT"} and {"status":5,"message":"JSON_EXCEPTION"}, stay as literals. They are not OK results, and folding them into a broader helper is a separate decision.

Besides the two helper definitions, every use in UtilsTest has to be rewritten. That covers the date and time picker callbacks inside nativeAsyncRet, getStorageSize, exists, the screen height and width checks, getIpAddressCity, and the volume getters. In GuituiObserverTest it covers turnOffPush and turnOnPush, getClientID, and the settag and version callbacks. After removing the private methods, the compiler will flag any call site I miss, which makes the sweep reliable within those two files. Other test classes in the module probably define the same helper too. I still need to grep for the status 1 literal and for private ok methods before deciding whether they are part of this same cleanup.

For verification, no new test is needed. The refactor is correct if the existing assertions compile and pass unchanged against the same engine output. The key thing to confirm is that TestApp.ok produces the exact string the old private copies did, character for character. That includes the empty-message case, since turnOffPush and the failed city lookup both expect an empty message.

One small risk is visibility. TestApp is a public final class, so the helper must be public static for tests in other packages to reach it, if any exist. I will keep the method next to call so the request side and the expected-response side of the engine bridge sit together in one place.